The cloud-switch observer class is named `k2`. At every call site, in activities and fragments, that name tells a reader nothing about what the observer does. It should get a descriptive name that says it reacts to the cloud switch, so these call sites read clearly. Behaviour must stay unchanged.

Right now `k2` is an `Observer<Object>` that holds a host object and an int type. It is built in several places, always with an owner and a number. CloudSeeActivity passes 4, RecycleBinActivity 8, RecycleLocalFragment 9 and SpacePrivacyActivity 10, and all of these observe `CloudModule.photoApi().getCloudSwitch()`. AlbumCloudFragment passes 0 and observes the user live data. `vg` calls `onChanged` on a new instance with the cloud switch's current value. The name hides all of this. I'm renaming the class to `CloudSwitchObserver`, which matches how most callers use it. The name does not fit the AlbumCloudFragment user-data case well, but one shared class with a type code is what exists today. Splitting it per type would be a behaviour-level refactor, and that is out of scope here.

Every import and every constructor call has to be updated together. I'll grep for any remaining `k2` references, including files I haven't opened yet. In some of those files `j2` sits beside it, a BroadcastReceiver used as a reload receiver, so renaming it to `ReloadReceiver` at the same time is cheap. The type codes and lifecycle owners stay exactly as they are. There is no new logic to test. The checks that matter are a clean compile and the existing screens behaving exactly as before when the cloud switch changes.